There is no end-to-end test for the send flow that follows collecting numbers on the virtual call screen. The existing tests stop once numbers are listed or deleted. Nothing confirms that a batch is priced and confirmed correctly, that an unpaid send is refused, that the recharge button works, or that a paid send clears the collected list and updates Home's send count and balance. Because this flow charges the user's wallet, a regression here costs users money or blocks sending. A test should cover the whole journey from collection to a charged send.

The test class currently drives the virtual call screen. It logs in, opens VirtualCallActivity, types numbers and submits them, then checks the listed numbers and the total count, including deleting an entry. Nothing goes past the 发送 button on that screen. NotifyActivity, the SMS template picker and the ChargeCountDialog that prices a batch before sending are not exercised. This scenario touches the user's wallet, so I want one test that covers refusal, the path to recharge and the successful charge.

I'll write the scenario as one test, home5, built from small helpers so later send tests can reuse them. collect wraps typing and submitting a number. The short sleep before each tap is there because the app probably ignores taps that come too quickly after the previous one. collectAndOpenSend collects the given numbers, waits for the adapter to list them, taps 发送 and waits until NotifyActivity's list holds the same count. chooseSmsTemplate opens the template manager from cl_template_sms, switches to the second tab, taps the named template and checks that tv_template_sms shows the name. The text view matched by name may not be the clickable row, so I walk up to the nearest clickable parent rather than guess at the row layout.

Under Robolectric a finished activity does not hand its result back to the caller by itself. I'll capture the started intent with peekNextStartedActivity before moving to the template screen, assert that the callee is finishing, and deliver its result code and intent through receiveResult, then idle the main looper. The alternative is to set the template on NotifyActivity by reflection. That would skip the very hand-off I want covered.

For the dialog, tapSend waits until ShadowDialog's latest dialog is a ChargeCountDialog that is actually showing. A dialog left over from an earlier tap could otherwise be read. On the first attempt the balance shows (0元), the totals read "共 2条 数据，确认发送？" and "2个", and confirming must give the toast 账户余额不足. On the second attempt 充值 must start RechargeMainActivity. The fake server then credits the wallet with 1.00. This relies on a creditWallet on the test server, which probably needs adding alongside this test, so I still need to check it. On the third attempt the balance shows (1元) and confirming must finish NotifyActivity.

After a paid send, the collected virtual-call rows for this user should be gone. I'll check that through DataCollectionUtils.queryAll with Enums.ImageSource.VIRTUAL_CALL instead of reopening the screen. MainActivity is paused while the other screens sit on top, as it would be for a real user, and resumed afterwards. That way Home refreshes, and I can wait for tvSendNum to read 2 and tvBalance to read 0.7元, the balance after the charge.

The test then pins down the batch count and default send method on the send screen, the chosen template, the priced dialog texts, the refusal toast without funds, navigation to recharge, and a finished send. It also pins the cleared local list and Home's updated send count and charged balance. The new imports are NotifyActivity, TemplateManagerActivity, ChargeCountDialog, DataCollectionUtils, Enums, RuntimeEnvironment and ShadowDialog.